When the app opens via the "matchSetting" link, the Home tab shows the match notice, and its hide button stays on screen even though the link has already handled it. The notice should close, and its action button should disappear with it. Otherwise the screen shows a stale control the user can't meaningfully use.

The existing test in MainActivityTest launches with the "matchSetting" route. It checks only that the Home tab is current and that the next started activity carries the route. Nothing covers what the Home screen itself looks like afterwards. The match notice's action button could therefore stay visible with no test failing. I want to pin down that after the link is handled, the HomeFragment found under the tag MainTab.Home.name has binding.actionButton not shown.

I'm using isShown rather than a visibility flag, because isShown also counts hidden ancestors. If the notice container hides, the button reads as gone either way. This needs HomeFragment imported from the home package. It is probably already tagged by tab name in the fragment manager, but I should confirm that.

A related test in HomeMatchingTest checks that the introductions-off notice stays hidden once cards are listed. It's worth keeping the two assertions consistent.